The base fragment exposes several duplicate aliases for the same things: mBinding for binding, mTopBar and mTitleBar for topBar, and obtainViewModel() for viewModel. Callers mix them, which makes the code inconsistent and harder to read. Each of these should have exactly one name, used everywhere.

MYBaseFragment already has binding, topBar and viewModel. The alias members only return those same values, so removing them changes no behaviour. The cleanup means deleting them and moving every caller to the primary name. In this binding implementation, the click handler that opens AuspiciousDayMoreFragment calls value.obtainViewModel() twice: once to get almanacDay and once to get selectedDay. Both values go into a single Bundle, which becomes the router's extras before start. Switching to value.viewModel reads the same object, so the bundle keys and contents stay the same.

Other callers need the same treatment. These include CalenderFragment, CalenderCallback, AuspiciousDayMoreFragment's use of mTitleBar, and the Robolectric test that reads page.mBinding. Any missed reference will fail to compile, so the build itself works as the check. The existing calendar page tests should still pass once they read page.binding. A test should also confirm that tapping the more button opens AuspiciousDayMoreFragment with both extras populated.